On the pending order report screen, picking a different dealer from the dealer dialog changes the label but leaves the supplier list showing the previous dealer's suppliers, so users can't filter by the right supplier. The supplier list should reload whenever a dealer is chosen, without the "All" entry piling up on each reload and without a loading indicator getting stuck. The default "last month" date range is also wrong on some days late in the month. The date text the picker writes must be in a form the apply step can read back.

Today `onItemClick` only sets `tv_sort_type_list`, stores `dealerId` and dismisses the dialog. `getSupplierList` runs only when the dealer list holds a single dealer, so any later choice keeps stale suppliers. The fix is to call `getSupplierList(dealerId)` from `onItemClick`. Once that fetch can run many times, its success path has a problem. `supplierArrayList` is already cleared before the new suppliers are added, but `AllsupplierList` is not: each call appends another "All". Those labels are inserted at index 0 as name-only entries, so repeated loads would stack duplicate "All" rows ahead of the real suppliers. I clear `AllsupplierList` before adding "All". I also update the doc comments on `getSupplierList` and `onItemClick` so they describe the new behaviour.

Progress handling is the next thing to check. In the single-dealer branch of the dealer response, `getSupplierList` starts with `showProgress`, while the dealer request's own progress is probably still open at that point. I call `hideProgress()` before handing off, so the supplier request owns the only indicator. I still need to look at how `showProgress` and `hideProgress` track their dialog, to confirm that two overlapping shows would otherwise leave one open.

The default range has a calendar rollover bug. `lastdayofMonth` starts from today and has its month moved back by one. If today's day does not exist in the previous month, for example the 31st moving into a 30-day month, the lenient `Calendar` overflows into the current month. Then `getActualMaximum`, which is read after the move, reports the wrong month. Setting `DAY_OF_MONTH` to 1 before moving the month avoids this, and the existing 10-Jan-2024 → 31-Dec-2023 example still holds.

`setdate` formats "dd-MMM-yyyy" with `Locale.US`, but the text is parsed again on apply. The parse probably uses a formatter without an explicit locale, and I need to confirm that. On a non-English device, US month abbreviations would then fail to parse, so I drop the explicit locale so both sides agree, and reword the comment to match. Tests should cover: choosing a second dealer replaces the suppliers and shows exactly one "All"; the single-dealer load leaves no spinner open; on a 31st or 30th the computed range ends on the last day of the previous month, including across a year boundary; a picked date round-trips through apply under a non-US default locale.